The 1080x1920 virtual screen size is typed as literal numbers all over the screens. That covers the leaderboard title's vertical position, the leaderboard scroll pane width, the main screen logo, dialog widths and the viewports. If the layout size ever changes, each copy has to be found and edited by hand, and any one that is missed puts things out of place. The stage size should be defined once and used everywhere.

In the leaderboard screen, the "RICHEST PLAYER" title is placed at 1920 minus its height minus 10. The scroll pane is sized 1080 wide by 1700 high at y=80. The 1920 and 1080 there are the stage height and width, written by hand to match the viewport that the base screen builds. I'll read both from a shared config class as GameConfig.SCHEIGHT and SCWIDTH. The other screens need the same treatment: the BaseScreen and LoadingScreen FitViewports, the MainScreen logo position and the dialog preferred width. Changing only one place would let the viewport and the layout numbers drift apart.

I'm deliberately leaving the 540 centre x, the 960 loading label y, the 1700 pane height and the 80 offset as they are. Those are layout choices, not the stage dimensions. Deriving them, for example as SCWIDTH/2, could go in a separate pass.

A test should confirm that the title still sits 10 units below the top edge, the pane still spans the full width, and the screen looks the same with the constants set to 1080 and 1920. The new imports need to compile in each touched file.